The logging setup classes each read their debug, trace and similar switches from system properties, but the lookups should all go the same way: through the system Properties object. Every switch must keep its current meaning: on unless its property holds some other value.

Today the static setup resets debugEnabled, traceEnabled and verboseEnabled to false. It then sets each one by calling System.getProperty with trueText as the default and comparing the result to trueText, ignoring case. An unset property therefore leaves the switch on, and any other value turns it off. The same pattern appears in LoggerFactory, LogHelper, DebugLog and LogConfig, so I'll switch all of them to System.getProperties().getProperty in one pass. That keeps the access path uniform.

I'll keep the same default and the same equalsIgnoreCase comparison, so the results should not change for the non-empty constant keys. An empty key would now return the default instead of throwing, but the keys are probably fixed non-empty constants, which is worth a quick check. A shared helper would remove the repetition. I'm leaving that out and keeping the edit to the three assignments per class so each class's logic stays recognisable. The appender setup stays as it is.

Tests should pin down each switch:
- unset gives true,
- "TRUE" in any case gives true,
- "false" gives false.